The base activity field that holds the signed-in user's state is named `strategy`, even though it holds the user: userId, display name, email, preferences, favourite and like lists, and login provider. Subclasses that also deal with real strategy items have to write `super.strategy` beside their own `strategy` to tell the two apart. That is easy to misread and easy to get wrong. The field should have a name that plainly means "the current user" in every activity that uses it. Behaviour must stay exactly the same: sign-out, drawer header, login buttons, badges and comment or upload checks.

Every activity that extends BindServiceActivity gets the user state from the service when it connects. MainActivity does this in onBackendConnected, and ProfileActivity, CommentsActivity and StrategyPostActivity do it in onServiceReady, each assigning strategyService.mUser to the inherited field `strategy`. Everything read from that field is about the account. signOut reads userId and getLoginProvider. updateLoginButtons and updateDrawerHeader read displayName, email, userId and preferences. onUserChanged wipes the identity fields and lists when the user is null. The options menu reads getPublishedCount for the badge. MainActivity even stores it in a local named loginState. None of these uses is a strategy item.

The real harm is in StrategyDetailsActivity. That class has its own `strategy` with an id, so the user object has to be reached as `super.strategy` or `StrategyDetailsActivity.super.strategy`, while calls such as isHidden(strategy.id) pass the other `strategy` as the argument. Two different things share one name on the same line, and dropping a `super.` would still compile, or at least read plausibly, while meaning something else. The cause is simply the misleading name of the base field. So I rename that field to `currentUser` and leave the subclasses' own strategy variables alone.

Another route would be to keep the field and rename the subclass locals, or to add an accessor with a better name. Renaming the locals fixes the wrong side, because those locals really are strategies. An accessor would leave the misnamed field reachable next to the good name. A straight rename of the field, with every user-side reference updated, is the smallest change that removes the ambiguity. It adds no logic, so behaviour cannot drift. The object is still the service's own instance, so clearing it in onUserChanged still changes the state the service holds.

The care is in the shadowed spots. In StrategyDetailsActivity I must rewrite only the `super.` accesses and leave startStrategyPostActivity(strategy.id) and the id arguments pointing at the local strategy. In signOut, ordering matters: the topic unsubscription has to read the userId before onUserChanged clears it, so the doc comment there should name the new field. I also need to keep the null checks in updateLoginButtons, updateDrawerHeader and the menu badge code. Some comments, such as the ones about the field being null or being assigned on connect, probably still say "strategy" and need a look so they don't point readers back at the old meaning.

Beyond the files in hand, the declaration itself lives in BindServiceActivity, and I need to go through every other subclass and helper that reads the inherited field. The compiler will catch the plain references once the old name is gone. The shadowed cases are why I still read each one by hand rather than trusting a mechanical replace.

For tests, the build passing is the first check. Behaviour worth pinning: after connecting, the activity's field and the service's mUser are the same object. signOut unsubscribes topics with the non-empty userId. A null user in onUserChanged leaves the userId empty, with a fresh Timestamped for preferences, so the login frame shows. The notification badge still shows the count for one and count minus one with "+" above that. In StrategyDetailsActivity, publishing still depends on a non-empty userId, and the icon states still come from the user's lists keyed by the displayed item's id.